The log-detail journey tests don't follow the path a user takes. They open the log's page with a hand-built intent and create a book log with field names that may not match what the add screen sends (for example "landmark"). A broken route from the feed, or a second page that drops what was entered, could slip through while these tests still pass.

The tests should reach the page the way a user does: the home feed, then the post, then the work. They should check the label names and the city, landmark and poster entered, and show that editing my 说说 keeps its text and pictures.

Today both tests in this class start EntityDetailActivity directly with an intent carrying "id". The logs behind them are posted with jyLog/doAddBook using logEntry 5, the first with logScore and a bare "landmark" field, the second with logPoster. They wait for the "山中来信" title. The second-page checks are thin: the landmark text, ll_show2 being visible and ll_show9 being gone. Every click is a plain performClick. At the end of the poster test, after its last click, a ShadowLooper.idleMainLooper call lets the tap guard pass the next one. The poster test also checks that logPoster survives the cover change.

The trouble is that nothing here proves a user can reach this page, or that the page shows what the add screen actually stores. A "landmark" field typed by hand in a test says nothing about the real form. I want the seeded log to be a movie log posted through jyLog/doAddMovie with the fields the add screen sends for the second page: logStar, typeIdList2 "210,214", logCity, logLandmark and logPoster, with logMusic and logCar left empty. Then the first page can check that the label ids show as names ("剧情,感人"). The second page can check city, landmark and poster text, and ll_show9 still stays hidden because there is no car.

For navigation I'll write one private helper used by both existing tests. It saves the token and user id and turns off the first-launch flag, which probably skips a guide screen. It then builds ArtHomeActivity visible and waits until my nickname appears in the feed. From that text view it walks up the parents until it reaches a view containing ll_content, and taps it. The activity the home screen starts next becomes TuijianDetailActivity2, and once its work name reads "长夜行" I tap rl_content to open EntityDetailActivity. That's more setup than a direct intent, but other journey tests (forwarding, images, the work page) are moving to start from the home feed the same way, and the extras a real row passes are exactly what I'm not confident about. Walking up from the nickname is the edge case to watch. If the row layout changes and ll_content is never found, the loop climbs to the root and fails when the root's parent cannot be cast to a View, which is loud enough.

I'll switch clicks to the shared tap helper from ServerSupport, which the other journey tests now import too. The manual looper idling then goes away, and tapping the poster repeatedly inside the until loop keeps working. The poster test no longer needs logPoster, so I'll drop that assertion and keep the checks on the stored cover bytes and on the image extra being handed on.

A third test covers editing a 说说. It posts an article with text, two temp picture paths and a start date. Then it opens TuijianDetailActivity2 with edit true, type 8 and logId, which is probably how the week and day lists open it, and waits for tv_shuoshuo_content. Next it taps share and then tv_edit in the dialog, and builds AddTalkActivity from the application's next started activity. This test should pin down that et_content holds the text and that rv_img holds two pictures plus the add cell. It should also check that submitting without changes shows "修改成功" and leaves the stored logImager and logContent exactly as they were.

The class comment needs to describe the new scope: opening from the home feed, label names, the entered place fields, and the 说说 edit. The deletion test keeps its check that the log disappears from AppServer's list after the menu's delete closes the page.